The callback that delivers cover-list results calls FolderCoverPresenter's success and error handlers as if they were static functions taking the presenter as an argument. Those handlers are private instance methods, so this does not line up. The callback should invoke them directly on its presenter, so that templates are shown on success and the empty view appears on failure.

FolderCoverPresenter has two private instance methods. handleCoverListSuccess passes the template list to view.showTemplates and logs success. handleCoverListError calls view.showEmptyView and logs the throwable. TemplateCallback, a Consumer2 that switches on its action, reaches them through a static-looking form, FolderCoverPresenter.handleCoverListSuccess(this.presenter, obj). Because the handlers are private, the callback class has no clean way to reach them. The fix is to make both methods public and have the callback call this.presenter.handleCoverListSuccess and this.presenter.handleCoverListError.

I could instead add static bridge methods or expose the whole callback logic some other way. Making the two handlers public is the smallest change and matches how the callback already holds a presenter reference. The behavior of the methods stays the same. Any other callers of the static form probably also need a look. A test should check that action 0 shows templates and that any other action shows the empty view.